Several geometry operations in our extended JGeometry class give wrong results. A multiline loses every line but the first when its element info is rebuilt, so purify and linearize break on it. removePolygonAsInnerring drops a counterclockwise ring that lies inside an earlier polygon instead of turning it into that polygon's hole. The tangent at a point on an arc is not perpendicular to the radius. A reversed 3D ring comes back with corrupted ordinates. The area of a 3D polygon adds its holes instead of subtracting them. All of these should give correct geometry.

The element-info builder only handles gtype 2. It takes `listSeg.get(0)` and ignores any further lines. When that line mixes straight and arc runs, it wraps the runs in a compound header whose offset is hard-coded to 1. For a multiline (gtype 6) this drops every later line. I want one pass over every line in `listSeg`. Each line gets its own `getElementInfoRing` result. When a compound header is needed, its offset has to be the first offset of that line, `tmpElinfo[0]`, not 1. The results are appended in order. Purify and linearize probably rebuild element info through this path, which would explain why they fail on multilines.

Looping only works if `rgStartIndex` ends up at the right ordinate for the next line. In the ring helper, a line made of a single segment leaves `nOffset` short, because that segment's end point is never counted. With one line this never showed. With a second line it gives a wrong start offset. So when `listSeg` has exactly one segment, I advance `nOffset` past the closing point. The step is 2 for an `ArcSegment` and `nDimension` for a straight one, matching how the loop counts the two kinds. A test with a two-point line followed by an arc should give `{1,2,1,5,2,2}` and the length 5 + 2π through both purify and linearize.

In `removePolygonAsInnerring`, each counterclockwise ring is tested only against its first point. The ring is marked as an outer ring as soon as one earlier polygon does not contain it. If every earlier polygon contains it, it is silently dropped. That logic is wrong both ways: a ring inside the second polygon becomes a separate polygon, and a true hole disappears. Instead, I search for the first polygon that contains the ring. If none does, the ring is a new polygon. If one does, the ring becomes a hole. A hole must run clockwise, so I reverse its segment order and swap start and end of each segment. An arc keeps its mid point. The hole goes into `listOuterRing` right after its polygon, so the element info comes out as 1003 then 2003. Two squares with a smaller ring inside the first should give `{1,1003,1,11,2003,1,21,1003,1}` and area 164. The class comment should describe the new behaviour.

The tangent on an arc computes a perpendicular angle but assigns sin to dx and cos to dy. That swaps the axes, so the result is only perpendicular at special angles. Putting cos on x and sin on y fixes it. The test checks that the dot product of the tangent direction with the radius at (√3, 1) is zero.

In the reversed 3D ring branch of getRingAt, `getOrdinatesArray()` already returns 3D coordinates. Passing them through `oPlane.to3DArray` a second time corrupts them. I build the linestring from `ad` directly. A ring whose first corner is reflex exercises this path, and its reversed points should come back unchanged.

For 3D area, `oVSum.length()` is always positive, so a hole adds to the outer ring. I give the length the sign of the normal's component with the largest magnitude, preferring z, then x, then y. A hole running against its outer ring then subtracts. The existing note that only the shoelace sum is halved still holds. A 3D polygon with a hole should give 64. The isCCW comment about azimuth sums is misleading, so it goes.